Across the codebase, two-value results and state still use the ad-hoc pair type `br.ValuePair` and its relatives (`br.l`, `common.KeyValuePair`, `br.KeyValuePair`) instead of Kotlin's standard `Pair`. This makes signatures opaque and blocks typed use across module boundaries. `MultiTypeHolder`'s counter-plus-value state should use the standard pair so it matches the rest of the migration.

In `MultiTypeHolder`, case 5 seeds `fieldA` with a flow state holding `ValuePair(Int.MIN_VALUE, null)`, and `post` reads the current value, casts it to `ValuePair`, takes `first()` as a `Number`, adds one, and writes a new pair with the posted object. The increment exists so equal values still produce a distinct state. Other modules are moving their pair-like parameters and returns to `Pair<…>`, so anything consuming this state as a pair will probably expect `kotlin.Pair`. A leftover `ValuePair` would fail a cast somewhere else. I'll swap the import to `kotlin.Pair` and build both the initial and the next state with `Pair`, keeping the counter logic unchanged.

One thing to settle: `post` still calls `first()` on the cast value. `kotlin.Pair` exposes `first` as a property, not a function, and a raw `Pair` cast may need type arguments. I need to check that this compiles, or switch to `.first` with `Pair<*, *>`. The counter still starts at `Int.MIN_VALUE` and rises by one per post.

A test should check that the initial state is a `Pair` whose first element is `Int.MIN_VALUE` and whose second is null. It should also check that posting the same object twice yields two distinct states with incrementing counters.